The analytics facade's class, methods and fields have opaque one- or two-letter names. Call sites such as the sample-page dispatch give no hint of which event category they log to. Give them descriptive names so callers read clearly, with every event name and category sent exactly as today.

In the dispatch handler, when `TrialManager.hasTrial(cameraId)` is true, the code calls `com.bumptech.glide.d.j0` twice: once with "样图页_试用" plus the camera id, and once with the same string prefixed by the camera label. Otherwise it calls `d.J` once with "样图页_会员" plus the id. Nothing at these call sites shows what `j0` or `J` do, and the facade's static fields (`c`, `h`, `d_3`, `e`, `f`, `g`) are just as unclear. I am renaming the class and its members in place rather than adding readable wrappers beside the old names, because two names for the same call would leave callers inconsistent.

Only names change. The event strings, the branch condition and the number of calls per branch stay the same. Every caller has to move over in the same change: the sample-trial and purchase click listeners, the purchase dialog, the record repository, the slide render loggers and the splice fragment. Anything that reads the renamed fields, probably FileUtils through the CPU lists, still needs a look. A test should pin down the events this handler emits: two events in the trial branch and one in the other, with unchanged strings and the same categories as before.